The chat adapter decides what to show for media messages (thumbnail, spinner, download icon, tap-to-open) by comparing download states against bare numbers 1, 2 and 3. It also writes the "download started" state back to the database as a bare 2. Nothing in these comparisons says what the numbers mean, and nothing keeps them in step with the state values the media table defines. I want the adapter to read and write download states using the contract's named meanings. Behaviour must stay exactly the same, and the code should be readable and safe against the values drifting apart.

Right now the adapter's bind logic reads the thumbnail and main-image download states from the cursor and branches on literal integers. For the thumbnail, a state of 1 starts a download when there is a network connection. Before calling MediaUtils.downloadMediaFromServer, it first marks the row as 2 through DBUtils.setMediaDownloadState. A thumbnail state of 3 loads the local file with Picasso at 200x200. The main image follows the same pattern. State 3 hides the progress and action views and sets a click listener that opens the image. State 2 shows the spinner and clears the click listener. State 1 shows the download icon, and a tap writes 2 and starts the download. Further down, the code builds a MediaModel and treats a media status of 3 as "main media downloaded".

The problem is readability and coupling, not a functional bug. The meaning of 1, 2 and 3 lives only in nearby comments and in whatever the database and download code agree on. If someone reorders or renumbers the states in the media table's contract, the adapter keeps compiling and silently shows the wrong UI. It could even restart downloads that are already running.

The media table's contract class, MDContract.MediaEntry, is the natural home for these meanings. Not started, started and downloaded map onto 1, 2 and 3. I'll use constants there rather than defining private constants in the adapter or an enum. Private constants would just create a second copy that can drift. An enum would mean converting to and from the integer column at every cursor read and every setMediaDownloadState call, which is more churn than this needs. I need to confirm that the constants exist in MediaEntry with exactly the values 1, 2 and 3. Any other value changes behaviour for rows already stored in the database.

The edge cases are the same ones the current code has, and I want to keep them unchanged. A thumbnail in state 2 gets neither a new download nor a Picasso load. The thumbnail load still assumes thumb_media_local_path is non-null once the state is "downloaded", because new File(null) throws. The main-image branches still use an if/else-if chain, so a state outside the three known values falls through with no view changes. That matches today's behaviour, and I'm leaving it alone. The surrounding comments still describe the states as 3, 2 and 1. That stays accurate as long as the values match, so I'm leaving those comments in place.

Other places probably compare or write these same states as literals, such as DBUtils, MediaUtils and the code that records a finished download. They still need a look so the whole flow uses one source of truth. I'm keeping this change to the adapter so it stays a pure rename with no behavioural risk.

A test should pin the constant values themselves, not-started = 1, started = 2, downloaded = 3, so a renumbering is caught. Binding should also be checked per state. "Not started" with connectivity triggers a download and a state write of "started". "Started" shows the progress view with no click listener. "Downloaded" wires the open action and, in the model-building path, sets isMainMediaDownloaded with mediaMainPath.